The record writers emit their bounds, kind, hatch and scale fields through a `ShortBlock` taken from the generic `recordwriter` package. We want that field writing to come from a dedicated field-writer type instead, so every writer shares one well-named source. The byte layout of each record must stay exactly the same.

Right now `BoundsRecord2Writer` writes the header, casts it to `BoundsRecord2`, and passes `elem.getBox()` to a `ShortBlock`. Sibling writers do the same thing with kind, bounds, hatch style and scale values: `BoundsRecordWriter`, `ExtendedElementWriter`, the two `BitBlt` writers, `PolyPolygonRecordWriter`, `GraphicsStateWriter` and `ScaleRecordWriter`. I am not changing any behaviour. I am moving every one of these call sites onto `BoundsWriter` from the `fieldwriters` package. I'm doing it as a plain type swap rather than inlining `writer.writeInt` calls, because the writers rely on the block writer's layout, and changing that layout would break readers.

This only holds if `BoundsWriter.write` has a matching overload for each argument type, including `getBox()`. Each overload also needs to produce the same bytes `ShortBlock` did, which I still need to confirm. Other users of `ShortBlock` probably exist and need checking. I'll also update the comment in `ScaleRecordWriter`. A test should serialize a `BoundsRecord2` and compare its bytes against the output from before the swap.